In the deposit payment result handler, the variable holding the full payment result string is named `resultStatus`, the same as the key it is searched for. That makes the parsing hard to read. Rename it so the full result and the extracted status code are clearly distinct, with behaviour unchanged.

In the handler's case 1, msg.obj is cast to a String and stored in `resultStatus`. The code then searches that string for "resultStatus=" and extracts `resStatus`, the text between "resultStatus={" and "};memo=". Because the variable shares its name with the key, and the extracted value is named almost the same, a reader can easily take the variable for the status code itself. I'll call it `payResult`, since it holds the whole payment result, and keep `resStatus` for the extracted code. The same kind of readability rename is happening in other activities, such as the onFailure parameters and the password arguments.

This is a rename only. The indexOf and substring calls, the "9000" success check and setResult(1) keep their exact logic. The known edge case stays as it is: if the "};memo=" marker is missing, substring throws inside the try and no toast or result is given. Nothing else refers to this local variable. A result such as "resultStatus={9000};memo={};result={}" should still see success.